The long-press "Edit" sheet, which renames an app in the drawer, gives it an icon from an installed icon pack and resets both, has no test run from the launcher's start the way a user would use it. Its Done and Reset may also fail to reach the sheet. We want one test that covers the whole job. Renaming and picking a pack icon must change the drawer entry and survive the launcher being created again. Reset must restore the original name and icon. An empty name must be kept as the name.

PopupTest already starts the launcher and drives the long-press menus and sheets through Compose semantics. Its ShadowSystemLauncherApps answers the shortcut queries and records starts, and that is all it does. The edit job needs more of the system than that. The launcher probably resolves the app's activity through LauncherApps to load its icon and label, and Robolectric leaves that call unanswered. So I add a resolveActivity implementation that asks the shadow package manager for a ResolveInfo and returns null when nothing resolves. It builds a LauncherActivityInfo through its hidden constructor, which takes a Context and a LauncherActivityInfoInternal, by reflection, because no public way to create one exists.

Icon packs are the second missing piece. The launcher finds a pack by an activity that answers "org.adw.launcher.THEMES". It then reads the pack's resources through the pack's package context. installIconPack registers such an activity labelled "Round icons". It also builds a Resources subclass: getIdentifier maps ("drawable", "xml") to the icon list and "round_camera" to an existing drawable, and returns 0 for anything else. getXml hands back a pull parser over a one-item list. XmlResourceParser is an interface, so I wrap the plain parser in a proxy that forwards to XmlPullParser and turns close into a no-op. For the package context I shadow ContextImpl.createPackageContext. It returns a wrapper with the pack's resources only for "org.example.pack" and only while packResources is set. Every other call goes to the real method through a @Direct reflector, so other tests keep their behaviour. setUp clears packResources so a pack never carries over between tests.

Two product problems stand in the way as well. LauncherAppsCompat keeps a static instance built from the first application context it sees. Under Robolectric each test gets a new application, so a later test would hold a stale LauncherApps and probably never reach this test's shadow. I rebuild the instance whenever the stored context is not the caller's application context, the same way LauncherAppState already behaves. In EditorContent the sheet is found with `LocalView.current.parent as? EditBottomSheet`. The ComposeView is probably not a direct child of the sheet, so the lookup comes back null and Done and Reset have nothing to act on. Walking up the ancestors for the first EditBottomSheet, remembered per view, fixes that without depending on the exact nesting.

To drive the UI I add two helpers. type calls the SetText semantics action with an AnnotatedString, the way keyboard input would. tapDescribed clicks the node whose content description matches, which reaches the icon button because it has no text.

The test has to pin down the following. The sheet opens showing "Label / [Camera]". After typing "Photos", picking the pack icon and pressing Done, the sheet is detached and the drawer's "Photos" icon is white at its centre. That stays true after host.recreate(). Reset followed by back brings "Camera" back with the red icon the system supplies through setUnbadgedApplicationIcon. Saving an empty name leaves a drawer entry titled "" that still has the red icon. The centre pixel check assumes the drawer icon is a BitmapDrawable, so a cast failure there would point at icon rendering rather than at the edit logic.

I still need to confirm that the resource id I give the list, 0x7f7f0001, does not clash with real ids in the test app.